The helper calls across the app use a mix of names for the same things (dialog confirm listeners, countdown control, switching to the verification tab), so callers have drifted apart. In the bank-card binding screen, sending a verification code also does not start the resend countdown. Callers should use one consistent set of names, and the countdown should start once the code is sent.

In BankBindFragment, when the real-name mode is not "1", a prompt is shown through DialogUtil.showDialog with a DialogUtil.OnConfirmListener. Confirming casts the activity to AuthInfoCenter and calls openVerify. A failed QueryRealNameRequest makes the same call. Other screens are moving to DialogUtil.ConfirmListener, so this listener should use that type too. The verification screen is reached by switching the activity to its first tab, so I'll call showFirstTab in both places. I still need to confirm that AuthInfoCenter exposes showFirstTab and that it really lands on the verification step.

The real bug is in the VerifyCodeRequest success path. It calls RequestManager.unregisterHandler, which looks like it detaches the handler instead of starting the timer. ShopTransferFragment and Turn will call startCountdown in the same situation, so I'll do the same here. That way the countdown starts just before the toast is shown. I should check that this fragment registers a countdown handler with RequestManager and releases it when destroyed, as ShopTransferFragment does. If it doesn't, the countdown would have nothing to update. A test should check that a successful code request starts the countdown. It should also check that both the confirm path and the query-error path switch to the first tab.